While a file is uploading, the upload list shows nothing between start and finish. Listeners hear when an upload ends but never how far it has got, so a large book looks stuck. Listeners should be told, as the file's bytes go out, how many have been sent out of the total. A paused upload that is resumed from the list should show this progress too.

Today the file part is a plain FileBody added to the multipart entity, and nothing watches its bytes. The only events posted through UploadTasks for an upload come when it ends, followed by UploadTasks.finish. Counting inside the upload is only useful if the body actually streams to the connection. NetworkUtils currently writes the whole multipart entity into a ByteArrayOutputStream before sending it. It has to take the HttpEntity itself, set fixed-length streaming mode from getContentLength, and write the entity straight to the connection. Otherwise every progress event would fire before a single byte leaves the device.

I will subclass FileBody inline and override writeTo so that it hands super a FilterOutputStream. That stream counts the bytes in write(byte[], int, int) and calls a small progress helper after each chunk. Inside the wrapper I write to the wrapped stream field directly, because FilterOutputStream's default bulk write goes one byte at a time. The helper posts an UploadTasks.Event that calls onProgress(upid, sent, length, 0). The meaning of that last argument is unclear, so I pass 0. The count lives in the wrapper, so if the body were written twice it would start again from zero. A test should add a paused upload of a file of some tens of kilobytes, tap it in the list, and check that onProgress values rise to the file's length before the upload finishes.